When a logged-in driver leaves the master and speed screen (TorsaNexActivty), the save question appears. Answering it should save the element's master and speed on a yes, and the screen should close after either answer. The confirm handling used here should be the same confirm-button handling the scene editor uses.

Right now, when the driver is logged in, the activity builds a ConfirmDialogFragment with the save question and attaches a ConfirmListener in mode 10, passing `this::finish` as the callback. The scene editor already uses ConfirmClickListener, which has a mode-based switch: mode 9 stores the edited scene, and either answer then runs the next step. It makes sense to add a mode 10 there instead of keeping a separate listener. On confirm, that mode casts the host to TorsaNexActivty and, if `communication` is not null, calls `saveElementTorsaNex(element)`, then runs the Runnable. On cancel, modes 9 and 10 run the Runnable. For that to work, `communication` and `element` have to be reachable from that class.

In this activity, the only edit is to swap the import and construct ConfirmClickListener with the same host, callback and mode. One edge case is a null `communication`. Then confirming must still finish the activity without saving. Tests should check that confirm saves and finishes, that cancel finishes without saving, and that a null communication does not crash.